The image picker screen still runs on the older picker view model, while the feature flows (restoration, sky replacement, anime, restyle) now live in the shared `ImageRequestCall` view model. Picked images and camera shots should go through that shared view model, so every feature follows one routing path.

Today `ImagePickerActivity` imports `picker.ImagePickerViewModel`. After an image is picked it switches on the feature name and calls `restoration`, `skyWizard`, `anime`, or `default` for any name it does not list. `ImageRequestCall` extends `BaseViewModel`, which already has `restoreImage` and `changeSky`. Each of these hands the uri to `pick` with a `UiEvent`. I expect `kickoffAnimeMode` and `restyle` to sit there too, but I still need to check that.

Renaming the field type and every use in the activity would touch a lot of lines. Instead I import `app.picker.ImageRequestCall` under the alias `ImagePickerViewModel`, so the declarations and `getViewModel()` keep compiling. Then I switch each branch to the matching `BaseViewModel` method. The fallback matters: any unlisted name must still land in the default flow, which becomes `restyle`.

Other code reads the old view model too. `CameraResultListener` must read `file` instead of `photoFile`. The "editor" branch probably needs an `editor` method on `BaseViewModel`. The camera photo file needs a maker on `ImageRequestCall`.

A test should check that each feature name sends the expected `UiEvent` and that an unknown name reaches `restyle`. It should also check that an OK camera result with a null `file` selects nothing but still clears the ads flag.